The player screen needs two fixes. First, when a user backs out of the OTP dialog, the player gets no word of it. Backing out of the login dialog is handled, so this is a gap: playback should resume only if the user is logged in, the same as after the login dialog. Second, the activity still calls helper methods for toasts, grid selection, favourite lookup, the device value sent with URL requests, the app context and the network check by names that no longer match the shared helpers. It needs to build and behave against those helpers again.

The player activity already has a `dismissListener`, and its `onDismissed()` decides what happens after the login dialog closes. The OTP dialog has no way to reach that path. When it is dismissed, the player is left waiting with nothing to resume it. The simplest fix is a small public method on the activity that calls `dismissListener.onDismissed()`. The OTP dialog can hold a reference to the activity and call it when the user backs out. I could write a second listener with its own resume logic, but then the two dialogs could drift apart. The rule is the same for both: resume only once logged in. So one path is better. I still need to check that the OTP dialog actually calls the new method on back and cancel, and that `dismissListener` is set before the dialog can appear.

The rest of the work is aligning call sites with the shared helpers as they now stand. Every `ToastUtil.show` becomes `ToastUtil.showToast`. This covers `showToast`, the favourite toggles and the URL error branch. The grid selection calls on `channelGrid`, which use the unclear one-letter method `a`, become `setSelectedPosition(channelIndex)`, both where the grid is first set up and when the channel changes. The application context comes from `BaseApplication.getAppContext()` instead of `AppState`. The network check before the login timer moves from `MediaHelper` to `ScreenUtils.isNetworkAvailable`.

Two of these changes do more than rename. The value passed to `VideoUrlPresenter.playItem` and `fetchVideoUrl` changes from `ScreenUtils.getScreenType` to `ScreenUtils.getDeviceId`. That changes what the presenter sends with its request, not just what the method is called. The vod detail and list fragments also switch to `getDeviceId` (the list fragment from `getScreenWidth`), so the presenter will see one consistent value across screens. I should confirm the presenter's parameter really expects the device id. The favourite check also changes, from `DatabaseController.isFavorite` to `DatabaseController.deleteSelection`, and it is used as a boolean in both the initial button state and the EMedia toggle. The detail fragment uses it the same way. The name is unclear for a read-only question, so I need to read its body and make sure it only answers whether the item is a favourite and has no side effects.

For edge cases, the EMedia favourite toggle reads that check first and then calls `updateItem`. If the lookup did more than read, the toggle would misbehave, which is another reason to verify it. The non-EMedia branch still compares `sectionItem.getId()` with the bookmarked `item` and uses `bookmarkDatabase`, so that behaviour is unchanged. On the OTP side, a dismiss that arrives after the activity is finishing should not restart playback. That depends on what `onDismissed` already guards against, so it needs a look.

Other screens have to move with the helpers too. The YouTube activity needs the toast rename and `setSelectedPosition` for its playlist. The vod detail fragment needs the presenter argument change, the favourite check, and `notifyDataSetChanged` on resume. The vod list fragment needs `getRootView` for its row index and reads `page` on the category adapter. Any remaining callers of the old names elsewhere will fail to build, which makes them easy to find.

Tests should check four things. Dismissing the OTP dialog while logged out leaves playback paused, and while logged in it resumes, matching the login dialog. The favourite button shows the selected drawable exactly when the lookup reports a favourite. Toggling flips it and shows the right toast text. The presenter receives the device id value for both the EMedia and non-EMedia play paths.